When a download fails while the file is being written to disk, the app gives no feedback and the download dialog stays open. The user should see a "下载失败" message and the dialog should close. A response with a bad file address should also be released properly.

In `DownloadCallback`'s success path, I send message 3 and derive the file name from the URL. Then I call `DownloadDialog.writeBodyToFile` and ignore its result. If the write fails, nothing reaches the user and the dialog just hangs. I'm relying on the result being a boolean that reports success, so that other file needs a look to confirm it returns one. When the result is false, I post to `dialog.handler`, because the OkHttp callback runs off the main thread and both the toast and the dismiss must run on the UI thread. There I show "下载失败" with `ToastUtils` and dismiss the dialog through `DownloadDialog.getDialog(dialog)`.

In the error branch, the response is never closed. I close it before sending message 5, so the connection isn't leaked. A test should pin down two things: a failed write produces the toast and a dismissed dialog, and the bad-address path still sends message 5.